The avatar pick callback loads the chosen image through unreadable single-letter calls such as c.e.a.b.a(...).a(...), which makes it hard to follow or maintain. It should use the image library's public, readable API, and show the same preview.

Right now AvatarPickCallback stores the first picked LocalMedia in activity.avatarMedia and calls updateConfirmEnabled. It then chains c.e.a.b.a(activity).a(...).a(...).a(...) to resolve the media through the upload model, apply the activity's request options, and load the result into the ivAvatar ImageView. These are Glide calls under opaque names. Other places are moving to the named Glide API in the same sweep: VideoPickCallback, MeItemAdapter, BaseBitmapTransformation, and the request options in UserAvatarActivity. So this file should use Glide.with(activity).load(...).apply(...).into(...).

The order must stay the same. avatarMedia is set before updateConfirmEnabled, as the comment there requires. The only thing that changes is the Glide call. I need to import com.bumptech.glide.Glide. A test should check that picking an avatar sets avatarMedia, updates the confirm state, and shows the resolved image in ivAvatar with the activity's request options.